The address-manager calls for setting a default address and for adding an address have parameter names that do not match what is sent. The repository's "defId"/"defId1" and the view model's "detailAddress, name, phone, openId, addressCode" make it easy to pass arguments in the wrong order. The names should describe the real fields, so callers fill them in correctly.

Today Repository_Common.setDefaultAddress takes addId, defId, defId1, isDefault and personName. It puts them into ParamSetDefaultAddress as id, contact, address, isDefalut and personName. So defId is really the contact and defId1 is really the address. ViewModel_AddressManager.setDefaultAddress passes its own differently named arguments straight through: detailAddress, name, phone, openId and addressCode. Its first argument therefore lands in the id field, which does not fit the name detailAddress. addAddress has the same kind of mismatch.

I am renaming the parameters to match what the setters receive: id, contact, address, isDefault, personName. I am not reordering them. Positional order stays the same, so existing callers keep the same behaviour. Only the meaning of each position becomes readable. Callers of the view model methods, and repository.addAddress's own parameters, still need a look to confirm each one passes values in the order the new names describe. The doc comment on addAddress mentions openId and should probably be updated. A useful test checks that each argument reaches the matching field of ParamSetDefaultAddress.